The square one-time purchase button view no longer builds. Its layout's container and price views now use prefixed ids, and the ripple helper is now called on the background drawable itself. The view should use the current names while keeping the same look and behaviour: rounded corners, a stateful selector outline with a white pressed ripple, price and gradient coin count text, selection state, and the sale badge.

In `OneTimeButtonSelectorSquareView`, `init` rounds `binding.container`, builds its stateful outline background from `bg_rect_outline_r16_stroke_selector`, and wraps it in a ripple by calling the free-function form `createRipple(context, R.color.object_state_pressed_white, it)`. `setupPurchase` writes the price to `binding.itemPrice` and mirrors `item.isSelected` onto `binding.container`. The layout ids now follow the type-prefixed convention already used by `tvBadgeLabel` and `tvCoinsCount`, so the generated binding probably exposes `clOneTimeButtonSelectorSquareContainer` and `tvItemPrice` instead. The ripple helper is probably a drawable extension now. Either way, these references break compilation.

I'll point every use at the new binding fields and call `it.createRipple(context, R.color.object_state_pressed_white)` inside the existing `?.let`. Keeping the `?.let` matters: when the factory returns null, the container still ends up with no background and no ripple. I should check that nothing else refers to the old ids or to the old three-argument helper. A quick render or screenshot check should confirm the outline still follows `isSelected` and the pressed ripple still appears.